The filter thumbnail callback no longer fits the code around it. The shared logger, the item utilities, the crop and GPU filter classes and the filter preview view interface are being renamed across the project. This callback still calls the old names, and the filter presenter and fragment are moving to the new ones. The callback should work exactly as it does now with the renamed APIs. That covers picking the photo, cropping, building the cache key, passing the filter mode and config to the view, and logging and refreshing even when the load fails. Otherwise the filter screen breaks.

When a thumbnail bitmap loads, this callback does the following. It takes the current photo from ItemUtils.getCurrentPhoto. If both the bitmap and the photo are non-null, it writes a tester log line through Logger.f. It crops the bitmap with the item's ISCropFilter if there is one. It builds a cache key from the URI's encoded path plus "_". It reads the filter type and FilterConfig from the ISGPUFilter, using 0 and a fresh FilterConfig when no GPU filter exists. Then it hands all of that to the view's loadFilterList. A null bitmap is treated as an out-of-memory load and only gets a log line. In both cases it then calls the view's hideEmpty and requestRender.

All of these calls are being renamed together. The other changes show the presenter already switching to Logger.info, ItemUtils.getSelectedPhoto and view.setEditLayoutLimit, and the logger moving into a logging package. Because the callback is tied to the presenter and to FilterPreviewView, it has to follow. I will use getSelectedPhoto, Logger.info, cropfilter.apply, gpufilter.getMode and getProperty, the view's applyFilter, and setEditLayoutLimit where requestRender was. I could leave the old names in place as delegating aliases, but then each operation would have two names, and the presenter is already dropping the old ones. Renaming every call site is cleaner. I still need to check that the new methods keep the same argument order and return types, especially applyFilter's five parameters and getMode returning the int that byte0 holds.

Nothing about control flow should change. Tests should check three things. A null bitmap or a missing selected photo should log only, and still call hideEmpty and the refresh. When a crop filter is present, the cropped bitmap is the one that gets processed further on. When there is no GPU filter, mode 0 and a default FilterConfig reach the view, together with the path-plus-underscore cache key.